The time-difference expression in TargetExpressionHelper fails when one of its two time arguments is missing or cannot be parsed. It should give an empty string in that case, just as it does when the first time is not later than the second.

Right now each argument is parsed into a boxed value. A ParseException is caught and ignored, so an unparseable input probably leaves parma1 or parma2 null. ValueValidator.validateValue(parma1, parma2) runs next. A comment claims both values must be non-null before the comparison, but nothing at the comparison enforces that. What validateValue really does with a null still needs a look. If it lets null through, then parma1 > parma2 unboxes a null and throws, and the whole expression fails instead of degrading.

I want a missing value to behave like an equal or earlier first argument: timeFormat stays "". The other route is to make validateValue reject nulls, but that would turn a soft case into an error, and other callers may depend on its current behaviour. So I keep that call as it is and add null checks ahead of the comparison, and I drop the misleading comment. Tests should cover a null first argument, a null second argument and both null, each giving "". They should also confirm that 10:30:59 minus 09:00:00 still gives 90 minutes.